When the redeem web page is opened without a coupon or game, it has no address to load. Today the fragment assumes arguments are always present and fails in that case instead of telling the user. Opening it bare should show the "URL not found" message, and a test in the coupons screen should guard this behaviour.

RedeemWebViewFragment sets up its WebView and then calls getArguments().containsKey(...) to decide between a RedeemCoupon and the other paths. A fragment built through newInstance() with no coupon and no game probably has no arguments bundle at all, so that call dereferences null. Nothing in the app opens the page this way yet, but the screen's case for AppScreen.REDEEM_COUPON in onPaymentStarted does. I want a null check ahead of the coupon branch that hands null to loadRedeemUrl. I am relying on loadRedeemUrl already showing "URL not found" for a missing address, which I still need to confirm. Sending the empty case down the existing path is better than adding a separate toast here, because the message then stays in one place.

In MyCouponsTest I open My Coupons and trigger onPaymentStarted(AppScreen.REDEEM_COUPON). I wait for RedeemWebViewFragment with Phone.waitForPage. Then I assert that ShadowToast's latest text is exactly "URL not found". The test also needs an import of AppScreen.